In the photo adapter's update method, the local variable that holds the list index of a matching photo is named `intgetposition`. The name is unclear and easy to confuse with the slot `position` it is compared against. Rename it so the index and the slot are easy to tell apart, with no change in behaviour.

The method scans `photos` for an entry whose `getPosition()` equals the incoming `position`. On a match it records the list index `i` in `intgetposition` and breaks. After the loop it either appends `item` when nothing matched or calls `setUri(photo)` on the entry at that index. The trouble is only the name: `intgetposition` reads like the result of `getPosition()`, yet it holds an index into `photos`, which is not the slot `position`. A later edit could easily pass the wrong value to `photos.get`.

I'm renaming it to `foundIndex`, which says what it is and pairs with `isItemPresent`. I'm not restructuring the loop, for example into an index of -1 used in place of the flag, because that would change the logic in what should be a pure rename. The empty-list branch and the leftover `isItemPresent` flag stay as they are. The variable is local, so nothing outside the method needs updating. Existing behaviour should hold: a matching slot gets its URI replaced, and an unmatched one is appended.